The reader over the API-key file in FlickrEngine never closes it after scanning for the "api_key " and "secret " lines. The file handle stays open until garbage collection, and repeated initialisation can exhaust file descriptors. The reader should be closed once reading ends, even when a read fails.

Right now the loop calls din.readLine() until it returns null. Each line starting with "api_key " or "secret " sets api_key or secret to the rest of the line, and a later line with the same key replaces an earlier one. Nothing closes din afterwards, so the stream stays open on every path. That includes the case where readLine throws partway through the file. The fix is to close din on every exit, normal or exceptional.

I'll wrap the loop in try/finally and call din.close() in the finally block. That keeps the parsing exactly as it is. Try-with-resources would also work, but din is declared before this block, so a plain finally is the smaller change. If close itself throws, that probably goes to whatever handler already catches the read errors around this code, which I still need to check. The check after the loop, which needs both values before creating an instance, stays untouched. A test should read a valid key file, confirm both values are parsed, and confirm the reader is closed. It should also confirm the reader is closed when a read throws.